The circles feed screen and its sibling post screens no longer compile against the current shared APIs. Navigation to circle details now takes a differently named follow-state argument. Whether a post carries a URL is now asked through a call rather than read as a property. The base fragment's view-ready check is now a property rather than a function. The feed needs to build again with no change in behaviour: opening circles, refreshing link previews, showing the empty state, and scrolling to top should all work as they did before.

In MainCirclesFragment, tapping a circle from a post calls NavigationManager.navCircleDetails with the named argument isFollowed. Three methods guard view access by calling isViewInitialized() as a function: loadNewPosts, setEmptySpace and onScrollToTop. After an edit, the fragment refreshes the link preview when data.data.isPostUrl is true, reading it as a property. The shared pieces have moved. BaseFragment now exposes isViewInitialized as a Boolean property that checks whether the lateinit viewBinding is set. The navigation parameter is now named isFollowing, and isPostUrl is used as a function at its other call sites. So this file is simply out of step. The fix is to follow the new signatures: pass isFollowing = data.isFollowed, drop the parentheses from isViewInitialized, and call isPostUrl(). I shouldn't add local wrappers or keep the old names around, because CirclePostFragment, TherapistPostFragment and MainCirclesViewModel are moving to the same forms. One shared contract is better than compatibility shims.

Behaviour has to stay the same. The guard still matters because loadNewPosts and onScrollToTop can be called before the view exists. The property reads the same lateinit state, so skipping work before onCreateView still holds. The follow flag passed on is still data.isFollowed, and only the parameter name changes. A test should pin down three things. The circle-details navigation receives the post's follow state. Calling loadNewPosts or onScrollToTop before the view is created doesn't crash. An edited post with a URL triggers viewModel.getPreviewLink with its postId and linkPreview.